The HTTP request tasks extend AsyncTask as a raw type. Their doInBackground and onPostExecute use Object and cast to String and String[]. That causes unchecked warnings and hides type errors. They should declare their actual parameter and result types, so the compiler checks the strings going in and coming out.

HttpValidateLicenseRequestTask extends the raw AsyncTask. doInBackground(Object[]) casts params to String[] before calling sendRequest, and onPostExecute(Object) casts the result to String before deliverResult. The casts only move type errors to runtime, and the raw supertype brings unchecked warnings. What actually flows through is String inputs, no progress and a String result. So I'm typing the class as AsyncTask<String, Void, String> and overriding doInBackground(String...) and onPostExecute(String). Both casts go away. I'm not adding a runtime check on the types, because that is still a cast, just a more careful one. With the varargs override, sendRequest receives params directly as String[].

The sibling tasks for the Connect subscription check, image upload and image processing have the same pattern, and I'm changing them the same way so they stay consistent. Callers of execute() still need a look, to confirm they pass Strings only. A test should pin down that the body text returned by sendRequest still reaches deliverResult unchanged, and that a null result is passed through as before.